Several dialogs in the dialog factory hand their button and picker actions to small helper classes picked by a bare integer code, such as a dispatcher built with 4, a focus runnable with 1, and learn-more and help-page callbacks with 7 and 9. Reading a dialog no longer tells you what its buttons actually do. The take-photo button also goes through a different dismiss helper than the gallery button beside it. Each dialog's behaviour should be visible where the dialog is built, with both photo-source buttons dismissing the same way, so the code can be reviewed and changed safely.

Today the photo-source dialog wires its gallery button through DialogDismissClickListener2. Its take-photo button uses DismissRunnableClickListener with an extra argument of 1. Two learn-more buttons use LearnMoreCallback(7, …) and HelpPageCallback(9, …). The radio-list dialog saves through a generic RadioListSaveListener. The date picker gets a CallbackDispatcher(4, listener), and the number-entry dialog focuses its field through FocusRunnable(1, editText). None of these names says what happens, and the integers select behaviour somewhere else. That is why the factory is hard to read. It also means the two photo buttons can drift apart without anyone noticing.

My plan is to put each action inline as a lambda at the point where the dialog is built. The take-photo button gets the same DialogDismissClickListener2 as the gallery button, so both dismiss the dialog and then run their runnable. For the learn-more buttons, the tertiary callback calls LinkOpener.openLink directly. The ids I pass there (10 for the unsupported-format dialog, 7 for the Drive-full dialog) have to be the ones LinkOpener expects for those help pages. They are not necessarily the old integers, which indexed a different switch. I still need to confirm each one against LinkOpener before I trust it. The radio-list save becomes a call to listener.onResult(checkableGroup.getSelected()). The focus step becomes requestFocus followed by ViewUtils.showKeyboard, still posted with the same 100 ms delay.

The date picker is where an inline version can go wrong. The file's own comment says the picker counts months from zero, like java.util.Calendar, while LocalDate counts from one. The lambda I give as the DatePickerDialog.OnDateSetListener must therefore build LocalDate.of(pickedYear, pickedMonth + 1, pickedDay) before calling listener.onDateSelected. If I drop the +1, every picked date lands one month early, and January throws. The outgoing side, where the selected date's year and month are fed to the picker, already follows that comment and stays as it is.

I could instead give the helper classes descriptive names and keep them. But each one wraps a single call, and the integer codes suggest they are shared switch-style classes serving unrelated places. Renaming would keep the hidden branching. Lambdas remove it, and they let me drop the imports of HelpPageCallback, LearnMoreCallback, RadioListSaveListener, CallbackDispatcher, DismissRunnableClickListener and FocusRunnable from this file. Whether those classes can be deleted depends on other callers, which I still need to check.

Other pieces move alongside this. The screen-state object's flags are renamed, so the assignments that clear them before any button can act become isLoading and isVisible. Their meaning and the comment about both starting false are unchanged. Callers elsewhere are moving to the factory's clearer method names: buildCalendarDialog, buildPhotoPickerDialog and buildRadioListDialog. The date picker's return type is now written as the library's DatePickerDialog. I need to make sure every call site matches the factory's current signatures.

Tests should pin the behaviour the integers used to hide. Picking 1 January and 31 December must reach onDateSelected as those exact LocalDates, which guards the month offset. Saving the radio list must pass exactly the group's selected value, and I also want to see what happens when nothing is selected. Tapping take-photo must dismiss the dialog and run the take-photo runnable exactly once, just as gallery does. Each learn-more button must ask LinkOpener for its intended page. The number field must hold focus with the keyboard shown after the delay.